The forecast tree screen's card holder and factory still use the older calling style of the expandable card views and an indirect Glide helper to cancel icon loads, which probably no longer fits the current tree view and Glide APIs. Bring this code in line with those APIs so it builds cleanly. Expand and collapse, ripple and recycling must behave exactly as they do today.

In `TreeViewHolder`, the expand path calls `setExpanded(true)` on `binding.rootView`. After the fetch it calls `setExpandable(forecastData.isExpandable)`, and in the close case `setExpanded(false)`. The bind step calls `binding.card.setShowRippleOnClick(...)`. `onViewRecycled` cancels the icon request by wrapping the view in `RequestManager.ClearTarget` before passing it to `manager.clear`. The card view types probably expose `isExpanded`, `isExpandable` and `showRippleOnClick` as Kotlin properties now, so I assign them directly. Glide has a `clear(View)` overload that cancels whatever is loading into that view, so I pass `icon` straight in. That removes the dependence on `ClearTarget`, which is probably not meant for outside use. I keep the ripple condition exactly as it is: a valid target, or mobile plus expandable plus at least one associated user.

The same alignment is needed in `TreeViewFactory`. Its `WRAP_CONTENT` and `MATCH_PARENT` constants move to `ViewGroup.LayoutParams`, which `ZCRMTreeView.LayoutParams` probably no longer exposes the way it used to. `getItemType` has to accept `TreeNode<*>` to match the interface it overrides. The `is TreeLoader` check still works on the star-projected node. Tests should pin down four things. Expanding sets the root view expanded. A fetch that sets `shouldClose` collapses the view again and updates expandability from the fetched data. The ripple follows the same condition. Recycling cancels the icon load.